The screen dump printed when the app starts under Robolectric lists only the visible fragments and the texts found under the decor view. A fragment that has a view but is not visible, such as the menu inside a closed drawer, gets no entry of its own, so there is no way to see what such a fragment holds. The dump should also report each of these fragments by name with its texts, marked as not shown.

Today the recursive `fragments` helper walks each `FragmentManager` and records a fragment's simple name only when `isVisible()` is true, then descends into its child manager. Any fragment that fails that check is silently skipped. A fragment that is laid out but not visible, like a drawer menu while the drawer is closed, therefore never reaches the output under its own name. The texts line runs `MainScreenHost.texts` over the whole decor view, but nothing ties any of those texts to the hidden fragment.

I plan to have the walk also collect, in a separate list, fragments that are not visible but still have a non-null `getView()`. Fragments with no view have nothing to report, so I leave them out. I am not descending into a hidden fragment's children. After the texts line, I print each hidden fragment's name, a "(not shown)" marker and the texts gathered from its view. I call `MainScreenHost.texts` on each child of the fragment's root `ViewGroup` rather than on the root itself, and I still need to check how that helper treats a root it is handed directly. If the root view is not a `ViewGroup`, the loop does not run and an empty list prints. A test should check that a closed-drawer menu appears with its texts, and that visible fragments are still not listed as hidden.